Setting a query execution timeout on the XPath aggregate retrieve action does nothing today. The value is stored but never reaches the query, so long aggregate queries run without limit. The configured timeout should apply to the query that the action runs.

Right now `RetrieveXPathAggregateSchemaAction` keeps `queryExecutionTimeout` from `setQueryExecutionTimeout`. When it executes, it builds a request and sets the result type, the security flag and the retrieval schema, then calls `core.retrieveOQLDataTable`. The timeout is never put on that request, so the setter has no effect. The Javadoc claims the value is "kept with the action for the connection bus", but it never actually gets there. The fix is to pass the timeout along with the request through `setQueryTimeout`, and only when it is non-null. A null value then leaves the request's default timeout as it is, and we don't force zero or some other placeholder.

`RetrieveXPathSchemaRawAction` has the same gap, so I fix it the same way and update both Javadocs to say the value is handed over with the request. A test should check that a set timeout reaches the request the action passes to `retrieveOQLDataTable`. It should also check that an unset timeout leaves the request's default untouched.